The login module's data-binding classes look up their layouts through a separate holder (`app.res.login.Layouts` in some files, `LayoutIds` in others) instead of the module's own generated resource class. This leaves two parallel sources for layout IDs that can drift apart. The `PerfectInfoStepSecondFragmentBinding` inflate and bind methods should resolve `perfect_info_step_second_fragment` from the login module's standard resources, like the other bindings are moving to.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` in `PerfectInfoStepSecondFragmentBinding` pass `app.res.login.Layouts.perfect_info_step_second_fragment` to `ViewDataBinding.inflateInternal` or `bind`. Sibling bindings such as `AgreeConfirmFragmentBinding`, `InputVerifyCodeFragmentBinding` and `ActivityWelcomeBinding` use a `LayoutIds` holder, and `PerfectInfoStepOneFragmentBinding` uses `Layouts`. It is unclear why these holders exist. I want every binding to point at `com.lorledor.login.R.layout`, so layout IDs have one authoritative source and the holder classes can probably be dropped later.

In this file the references are fully qualified rather than imported, so I keep that style and write `com.lorledor.login.R.layout.perfect_info_step_second_fragment` inline. That avoids adding an import and keeps the change small. The layout name itself stays the same, so only where the ID comes from changes. Before relying on this, I still need to check that `R.layout.perfect_info_step_second_fragment` exists in the login module's resources. I also need to check whether anything else in the module still refers to `Layouts` or `LayoutIds`.

A test should inflate this binding and confirm the expected views are present, such as `birthDayText`. It should also check that `bind` on a view inflated from this layout returns a `PerfectInfoStepSecondFragmentBinding` without a cast error.